The download handler's listener for Aria download callbacks assumes every callback carries a task, except the failure callback. Aria can call back without a task when it refuses a task at creation, and createDownloadTasks already answers that case itself. If such a call arrives on wait, start, resume, stop, cancel, complete or running, the handler can crash. Every callback should tolerate a missing task, or a task with no entity. It should then do nothing, instead of crashing the app or sending a bogus state or completion notice.

Right now taskListener overrides the DownloadTaskListener callbacks with non-null DownloadTask parameters. Most of them hand task.entity straight to notifyStateChange, and onTaskComplete passes task.entity to onComplete. Only onTaskFail takes a nullable task and guards it with a let, and a comment there explains why. The other callbacks have no guard, so any of them arriving without a task would probably throw at the Kotlin null check before the body even runs. An entity that comes back null would also flow unchecked into notifyStateChange or onComplete.

I'll make every callback parameter DownloadTask?, since overriding a Java interface allows it. Then one private helper, stateChanged, does the task?.entity?.let check and forwards to notifyStateChange with an error code and message that default to 0 and "". onTaskFail passes -1 and the exception message, falling back to "download failed", just as it does today. I'm not copying the let into six places, because then one guard could differ from the rest. onTaskComplete guards the same way before calling onComplete. onTaskRunning ignores the task and still calls notifyAllProgress. onPre, onTaskPre and onNoSupportBreakPoint stay empty. The comment about refused tasks moves up to the listener, because it now covers every callback.

I still need to check that notifyStateChange already has defaults for errorCode and errorMessage that match the values the single-argument calls use today. If they differ, passing 0 and "" explicitly would change what gets sent. A test should send each state callback a null task and a task whose entity is null, and check that nothing throws and no notice goes out. It should also check that a real failure still sends -1 with the exception message, or "download failed" when the message is null.